The settings main list has no entry for measurement units, so users have no way to reach the units section from settings. Add a units row to the list, next to the other section rows, so the preference can be found and changed.

SettingsListContent builds the main settings list as a series of row calls. The your data, public passport and travel record calls each take an Icon, a string resource id, a null third argument and an open(SettingsSection.X) action. The list runs through the profile, billing, invites and similar rows, then your data, the public passport and the travel record. After those come the auto-start, preview and sync sections. Units is not among the rows, so nothing in this list opens a units section. The class comment lists the rows in order, so it has to name the units as well.

The fix is one more row in the same style, placed right after the travel record row and before AutoStartSection. It uses Icon.UNITS, string id 2131691642 and open(SettingsSection.UNITS). I am not building a custom composable; reusing row keeps the styling and navigation the same as its neighbours. Icon.UNITS, SettingsSection.UNITS, the string resource and the section screen itself probably need adding or checking elsewhere. A test should check that the row appears after the travel record and that tapping it opens the units section.